The office-directory entries in NSUIHeadOfficeMapFragment are built with a local list named temparrayList_1 in each of the six branches. The name reads like a throwaway leftover and says nothing about what the list holds, which is the staff names and phone numbers shown under each section title. Please give this local a name that says what it contains, and keep its declaration in the usual Java spacing. The screen's content, order and behaviour must not change. This is part of a wider naming cleanup across several fragments, meant to make the code easier for the next maintainer to read.

Right now the loop in NSUIHeadOfficeMapFragment creates a MapPojo on each pass. For each value of i from 0 to 5 it sets a title, fills a fresh ArrayList<String> called temparrayList_1 and passes it to setArrayListOfName before the pojo is added to data. The list is declared on its own inside each if block, so the six variables are separate locals that happen to share a name. The declaration is also written without a space, as ArrayList<String>temparrayList_1. Both the "temp" and the "_1" in the name are misleading. The list is not temporary, because it becomes the pojo's data, and there is no second list for the number to tell it apart from.

I'll rename it to names in every branch and write the declaration with normal spacing. One short name works everywhere because each block has its own scope, so the copies cannot clash. Strictly, branch 1 also holds a phone number, "+91-5550100123", along with "MR.PETER NORONHA". I still think names is fine, since the setter it feeds is setArrayListOfName, and matching that keeps the code consistent. Another option would be to lift a single list above the if chain and reuse it. I'm not doing that, because it changes structure and brings in a risk of sharing one list between pojos, and this task is meant to be a pure rename. I'm also leaving the odd "}if(i==4)" formatting and the title strings exactly as they are, because the text the screen shows must stay the same.

The same pass touches other fragments with the same goal. In ContactUsFragment, gmail becomes email and rk becomes rank. In DrawerFragment, the two separate mNew_version locals become chatButton and cancelDialog, named after what each button does. In the same file, isAppInstalled now takes packageName instead of uri, which lets its doc comment drop the line explaining that the argument is a package name. None of these renames reach beyond a local or a parameter, so no caller has to change.

There is no behaviour to test here. A useful check is that every title and every entry in each list stays the same and in the same order for all six items, so that data ends up the same as before. In practice that means the project compiles and the head-office map screen shows the same sections and names.